In the member-selection screen, contact and group search results show only three items inline before a "more" row appears, but that three is hard-coded in two separate places. The inline limit should come from one shared, app-wide setting, so it stays consistent between contacts and groups and with other search screens, and can be changed in a single spot.

Right now, when the contact search in SelectMembersActivity produces results, I check whether mSearchContactList has more than 3 entries. If it does, I pass listContact.subList(0, 3) to mSearchContactAdapter and show mSarchMoreContactRL. The group search does the same thing with mSearchGroupList, groupList.subList(0, 3), mSearchGroupAdapter and mSearchMoreGroupLView. Both the comparison and the slice use the literal 3, in two branches. If someone changes one of them and not the other, the size check and the slice can disagree. Other search screens probably have their own copy of this limit too.

I'll use one value, Constant.SEARCH_DEFAULT_SHOW_COUNT, for both the comparison and the subList bound in each branch. Keeping the condition and the slice tied to the same name means the size check and the slice bound can never disagree. The strict greater-than stays as it is, so a list with exactly the limit shows everything and hides the "more" row. SEARCH_DEFAULT_SHOW_COUNT must already exist in Constant with the value 3, or be added with it, so behavior doesn't change. The nearby comments that say "three" should be reworded so they don't go stale. A test should check that results of the limit or fewer are shown with the more row hidden, and that one result over the limit shows exactly the limit plus the more row, for both contacts and groups.